The shared application, album cache, statistics and view APIs have been renamed across the project, and the album picker screen still calls them by their old names, so it no longer builds. Other screens that post work on the application's main-thread handler need the same update. The album screen should build again and behave exactly as it does now. It should keep the title album toggle and the folder and all-photos loading. It should keep the page tracking on pause and resume, the delayed resume notice, the permission-denied toast and finish, and the cache reset on destroy.

Today AlbumActivity binds iv_title_album as a RadioImageView and reads the folder map with AlbumCache.getFolderMap(). It starts loading with AlbumCache.load(...), and inside that callback it posts to CoreApplication.handler to fill the grid with getAllPaths() and refresh the list. onDestroy calls AlbumCache.release(). onPause and onResume report the "相册" page through StatisticsManager.onPageEnd and onPageStart. onResume also posts AlbumLauncher.notifyResumed() 200 ms late on the application handler. When permission is refused, the toast and finish() are posted with a 1000 ms delay. Every one of those names has moved, so the file stops compiling.

This is a rename, not a redesign. I use SingleChoseImageView for the title toggle and rename the AlbumCache calls: getAlbumMap, loadAlbums, getAllPhotos and clear. The application handler becomes CoreApplication.mainHandler. I keep each call exactly where it is now, with the same delays and the same lambdas. That means the grid and list still update from a main-thread post after initData, and the comment about ordering stays true. I could take this chance to drop the global handler in favour of a per-activity Handler. But the same rename of mainHandler runs through ToolMainFragment, BootAdCallback, ChoosePopup, FilterLayout, FrontMainLayout, ChoseTextCardView, MoreListAssist, BindPhoneFragment and AboutFragment. Changing how posting works in one place only would be out of step with the rest, so I leave that alone.

The statistics mapping needs care. onPageEnd moves to recordPageView and onPageStart moves to recordAction. Those names do not obviously mean "page end" and "page start". I am following how the statistics API is now named, but I should check in StatisticsManager that these two calls still pair up as start and end of the page. If they don't, the page-duration numbers for the album screen would probably be off. I also need to confirm that AlbumCache.clear() still resets the cache fully, as release() did. The onDestroy comment promises that a later launch starts with a fresh cache, and that depends on it.

For testing, the first check is that the project compiles. Beyond that, a test should cover these points. Opening a folder still sets the title and passes that folder's list, or null when it is missing, to the grid adapter. After loading completes, the grid holds all photos and the list is refreshed on the main thread. Resuming the screen notifies the launcher after the delay. Refusing permission shows the toast and finishes. Reopening after destroy sees an empty cache.